The presenters, MyPresenter included, override a lifecycle hook with the unclear name b(), import ResponseSubscriber from the api package, and call view methods whose names don't match the view contracts. Align them with the current base-class hook, the subscriber's package, and the contract method names so the code compiles and reads clearly.

MyPresenter currently overrides b(), calls super.b(), and then nulls errorHandler, appManager and imageLoader. Its ResponseSubscriber import points at model.api. After the server accepts the pro-mark request, the success callback sets AppConfig.getUserInfo().setProMark(true) and then calls mRootView.onProMarked(). The unclear b() name is probably the teardown hook. Since the sibling presenters are moving to onDestroy(), I'm renaming the override to onDestroy(). It should still call super first and null the fields in the same order. I'm not keeping a b() shim, because the base class is changing in step with these presenters and a leftover alias would only hide mismatches.

ResponseSubscriber is moving into a subscriber package, so this import has to follow it. The MyContract view method becomes openPartnerPage(), and the callback should call it only after the pro flag is set. A failed call still leaves the flag untouched, as the comment says. MHBasePresenter, MyContract and the view that implements it need checking so these names line up. A test should check that success sets the pro mark and then opens the partner page, and that failure does neither.